On the point card background, a gesture that the system cancels triggers a click if the finger was still close to where it started. This happens, for example, when a parent takes over the touch. Only a real finger lift near the start point should count as a click, so that cancelled touches stop firing actions the user did not intend.

Right now YLPointCardBackgroundLayout stores touchStartPoint on down. It handles ACTION_UP and ACTION_CANCEL in the same branch. That branch builds the current point, computes a 50dp threshold with TypedValue.applyDimension, and calls performClick when the gesture ends within range. The comment even states that CANCEL counts as UP. But ACTION_CANCEL means the gesture was taken away, for instance by a parent intercepting a scroll or by the view losing the window. So a cancel that lands near the start gives a false click.

The smallest fix is to drop ACTION_CANCEL from that branch and update the comment. A cancel then falls through and does nothing. The distance logic for UP stays as it is. I should check whether any other code relied on cancel clicks; probably none does. A test should pin down two things. A DOWN then UP within 50dp still calls performClick. A DOWN then CANCEL at the same spot does not.